The activities call the shared base-activity and ad-helper code under names that disagree from screen to screen, so the selection screen and its siblings do not line up with one common API. Toasts, completion callbacks, launching screens, loading banner and interstitial ads, and showing an interstitial on back should go through one consistent set of calls, so that every screen compiles and behaves alike.

In this selection screen, the delete action with no active selection calls showMessage with the start_selection_msg string and true. The override that hands the base class its CompletionListener is named getActivityCallback. setupAds calls AdsHelper.showBanner and AdsHelper.init. The back-press path sets AppConstants.featureEnabled from AdsHelper.shouldShowAds. Sibling screens use yet other names for the same ideas, such as showAlert, launch, launchScreen, getAdsListener, loadAds, isAdAvailable and shouldShowInterstitial. So the base class and helper cannot expose one signature that all of them match. Because getActivityCallback carries @Override, it has to match whatever the base class now declares.

I am mapping each call to the shared names rather than adding aliases to the base class, which would keep the drift alive. showToast keeps the message and the true argument. The override becomes getCompletionListener. Ads go through loadBannerAd and loadInterstitialAd. The flag uses showInterstitialAd. The expression keeps its short-circuit shape: a false flag becomes true without calling the helper, and a true flag becomes the negation of the helper's result. A test should pin that toggle and the toast on delete with an empty selection. Whether showInterstitialAd actually displays the ad, where shouldShowAds may only have checked, still needs a look.